Two helpers in SysUtils misbehave. anyModifiers still counts Control as a modifier on Mac systems, where a Control-click is really a right click. resizeWndIfNeeded makes a window that overruns the usable screen area too big, because it passes edge coordinates where a width and height are needed. Both should work correctly.

The Control test in anyModifiers is two clauses joined by OR: one requires the OS not to be MAC_OS, the other requires it not to be MAC_OS_X. Any OS passes at least one of those exclusions, so Control-down always returns true, Mac included. I will fold them into one clause that needs the OS to be neither MAC_OS nor MAC_OS_X, and add a comment on why Control is ignored there. The existing note about ALT_MASK and META_MASK sharing bits with the button masks still holds, so a middle or right click alone still returns true.

In resizeWndIfNeeded the window's location is never changed. It calls setSize with the smaller of the window's right edge and the usable right side, and the same for the bottom. Those are coordinates, not sizes. Any window not at the origin comes out too large and still overruns. Subtracting ptLoc.x and ptLoc.y turns them into a width and height. A test should place a window at usable.x + 100, usable.y + 50, give it the full usable size, call resizeWndIfNeeded, and expect bounds of (usable.x + 100, usable.y + 50, usable.width − 100, usable.height − 50). That assumes the right and bottom limits are the usable area's far edges, which I probably should confirm.